Membership links sent by email, the sign-in link and the email-change confirmation link, cannot be handed to the membership client, so tapping one does nothing useful. Links of any other kind should be refused with a clear membership error. Separately, the session-refresh code needs the client to expose the last verified access token and a way to get a checked one, and it currently cannot.

Today the client verifies tokens through checkToken, which takes a User and throws the token check's error, and start runs VerifyTokenJob. Nothing keeps the last good token, and nothing returns a checked one, yet SessionRefreshLambda wants both. I am adding a MutableStateFlow<String?> that starts at null, and fetchToken, which reads user.value, passes it to checkToken and returns its accessToken. The non-null assertion probably depends on checkToken throwing for a null user, which I still need to confirm. On the refresh side I am switching the unclear `i` and `j` calls to tryEmit and collectLatest. A StateFlow tryEmit always succeeds, and if fetchToken throws, the stored value stays as it was.

For incoming links I take the token query parameter first. A scheme other than famembership, or a missing token, is refused with a new UnsupportedUriException built on MembershipException, so callers can catch it along with the other membership errors. A login host goes to the existing login path with a null second and third argument, an email host goes to confirmEmail, and any other host is refused too. Tests should cover both good links, a wrong scheme, a missing token, an unknown host, and fetchToken with no user.